The server endpoints in the app are hardcoded as literal URLs across many classes, including device registration and binding in BindDeviceTask. The hosts even differ from one file to the next. Pointing the app at another backend means hunting through every file, and a missed spot leaves a request going to the wrong server. All endpoints should come from one shared place.

BindDeviceTask runs two requests in sequence. It first POSTs the device parameters to a literal upload URL. It then clears the params, formats a literal bindMe URL with the device's serial from getSn(), and treats the response "ok" as a successful bind. Both hosts are written inline. Other classes use different hosts for the same API, which makes it unclear which backend the app really talks to. I'm switching both calls to read their URLs from WebConfig, alongside the login, register, password, unbind, data-sync and websocket endpoints elsewhere. WebConfig sits next to the existing AppConfig and GlobalInfo config classes.

The bind URL has to keep its %1$s placeholder so the String.format call with the serial still works. The upload URL has no arguments. HttpUtil's token-skip check compares request URLs against the captcha and login URLs with startsWith. Those now read from the same constants, so the check now matches whichever host is configured. That keeps working only as long as callers and HttpUtil use identical strings. A test should pin down that the formatted bind URL contains the serial and that the upload and bind URLs share the configured base.